In the post image picker, tapping the "add" tile or a picked image does nothing. The picker adapter's item click listener never receives the tapped position. Taps on both kinds of tile should reach that listener with the correct position, so users can add images or act on the ones they picked.

ItemClickHandler is a shared click dispatcher. It holds an owner, a target and a kind, and picks its action by kind. Today it handles kinds such as the PayProductDurationAdapter card and the InstitutionRankAdapter join button (8). Any other kind only logs "no action for kind" through Logger3.warn. The add tile and the picked-image tiles of PostPickImageAdapter probably use kinds 11 and 12, so their clicks fall into that warning branch and are dropped.

I am adding one branch that covers both 11 and 12. Both do the same thing: cast owner to PostPickImageAdapter, read bindingAdapterPosition from the target ViewHolder, return early if it is negative, and call itemClickListener?.onItemClick(position). This follows the existing join-button branch instead of adding a separate listener type. I still need to check that the adapter exposes itemClickListener and creates handlers with these kinds. Tests should confirm that kinds 11 and 12 deliver the holder's position, and that nothing fires when the position is negative.